In BaseTipDialog, the array of Activity base-class names used to find the activity type is called `cameraProvider`. That name says nothing about what the array holds. The array and the comment that refers to it should be renamed so the superclass walk reads clearly. Behaviour must stay exactly the same.

BaseTipDialog keeps a public final String array, `cameraProvider`, holding "Activity" and "FragmentActivity". When the cached `binding` or `preview` is null, the dialog starts from the host activity's class. It walks up `getSuperclass()` until a simple name equals element 0 or element 1 of that array. If the chain runs out, `checkNotNull` throws and the outer catch ends the attempt quietly. The name suggests something about a camera, but the array holds plain class-name targets. Anyone reading the loop has to stop and work out what it compares against. Related files are getting the same treatment, for example `condition` becoming `savedImagePath` and `documentListViewModel` becoming `previewViewModel`.

I'll rename the field to `activityClassNames` and update both index reads in the loop and the comment that names it. The values, the order and the loop logic stay as they are. The field is public, so other code may refer to it. I still need to search the project for any other use of `cameraProvider` on this class. There is no change in behaviour for a test to pin down. A compile of every caller is the real check.